Several list screens pass raw integer resource IDs to calls such as setFootIcon and setSelector instead of R references. These numbers are hard to read and break silently whenever the R class is regenerated. Replace them with symbolic references to the intended drawables and colors.

In AnswerPartsActivity, when there is no network the list footer shows an icon through setFootIcon(View.VISIBLE, 2131165614). In setup, setSelector(2131034140) is called. The toast beside the footer already uses R.drawable.no_network_icon, so the file mixes both styles. The bare numbers only work while the generated R values happen to match. Any new resource can shift them, leaving a wrong icon or selector with no compile error. The same literals show up in the other list fragments and activities being cleaned up. There 2131165614 is used as R.drawable.refresh_finish and 2131034140 as R.color.news_list_selector, so I'll map them the same way here.

The method calls and their arguments stay as they are; only the constant expression changes. The change matters only if each number is mapped to the right name. So a check should confirm that the "亲，已是最新数据" footer still shows the refresh-finished icon when offline. It should also confirm that list rows keep the news_list_selector press highlight.